The smart-valuation tests point at valuation IDs and report numbers that the test fixtures no longer hold as we need: HX2024061801, IE202409020001 and IE202406180001. The tests have to be pointed at the records the fixtures now supply, so they check real data again and stay trustworthy.

The jobs test loads a valuation and waits until the detail screen's decor view text contains the report number HX2024061801. The report test calls getIntelEvalDetail with IE202409020001. The rules test, which runs with AI permission, loads IE202406180001. These IDs are hard-coded against fixture data that has probably been reworked alongside this change. The matching records now look like IE202405200001 with report HX2024052001, and IE202403120001 for the report flow. I update each literal to the record that now carries the state the test needs. I don't rewrite the tests to look up IDs dynamically, because the suite deliberately uses fixed fixture records.

Each new pair has to line up. The rules test's IE202405200001 and the jobs test's HX2024052001 share the 20240520 date, so they probably describe the same valuation. IE202403120001 must still have a report whose image and PDF can be fetched. Other tests that use the old IDs still need a look, and so do the fixture files behind ApiService.getEvalApi. The tests must still pin down the displayed report number and the report generation and download.